When a creature already has an effect with infinite duration, applying the same kind of effect with a finite duration sometimes goes wrong in the animate-dead handling. A finite effect can be treated as "lasting longer" than the infinite one just because its tick count is higher. It can also downgrade the infinite effect to a finite one, or make an infinite fallback get thrown away during cleanup. An infinite effect should always outlast any finite one, whatever its stored tick count. This needs to hold consistently in every place that merges or prunes stacked effects.

Each effect carries both a `durationTicks` count and an `infiniteDuration` flag. The merge logic in `AnimateDeadSkill` decides whether a new effect replaces, prolongs, sits beside or is absorbed by `group.best` and the other `appliedEffects`. It first compares tick counts and only then looks at the flag, as a second alternative. For example, "lasts longer" is written as `effect.durationTicks > group.best.durationTicks || (effect.infiniteDuration && !group.best.infiniteDuration)`. That is only correct if an infinite effect's tick count is never lower than a finite one's, and nothing guarantees that. An infinite effect probably keeps whatever count it was created with, and that count can be small.

The consequences are concrete. A finite effect with more ticks than an infinite best passes the "outlasts" test. In the equal-strength branch, `e.durationTicks` and `e.infiniteDuration` are then copied from the new effect, which silently turns an infinite effect into a finite one. In the cleanup pass, a finite best removes any other effect where `group.best.durationTicks >= e.durationTicks`. That includes an infinite fallback with a low count, even though the fallback would still be around after the best expires. In the `res > 0` and `res < 0` branches, the "does not outlast" checks likewise ignore the other side's infinite flag, so the wrong effect can be kept or queued in `toRemove`.

My fix is to guard every tick comparison with the relevant flag. "A outlasts B" becomes "B is not infinite and A has more ticks, or A is infinite and B is not". "A does not outlast B" becomes "B is infinite, or A has no more ticks and A is not infinite unless B is too". The cleanup predicate gains `!e.infiniteDuration` before the tick comparison. I considered normalizing infinite effects to a huge tick count so the old comparisons would work. I rejected that because `durationTicks` is probably read elsewhere for display or countdown, and the value might overflow when ticks are added. I also considered pulling the rule into one shared helper on `Effect`. But this logic is inlined in several blocks here and in sibling classes, so guarding each comparison in place keeps the change narrow and easy to check against the existing structure.

The edge cases are these. Both effects infinite: neither outlasts the other, so an equal-strength duplicate is absorbed and nothing is prolonged or downgraded. Both finite: the behaviour must match today's exactly, and it does, because when no flag is set the added `!…infiniteDuration` guards are all true and the added `…infiniteDuration ||` alternatives are all false. Infinite new versus finite existing: the existing clause `effect.infiniteDuration && !e.infiniteDuration` still makes the new effect win. Finite new versus infinite existing: the new effect never counts as longer, whatever its ticks.

The same pattern repeats in four blocks of this file, each with the same handful of comparisons, and all of them need the identical correction. The equivalent merge code in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill` has the same flaw and gets the same treatment. Any other place that stacks effects this way still needs a look.

Tests should cover the following. An infinite best with a low tick count plus a weaker-or-equal finite effect with more ticks: the finite one is not kept as a fallback, and the best stays infinite. An equal-strength infinite applied effect must not be rewritten to finite. A finite best must not purge an infinite weaker fallback during cleanup. A pure finite-versus-finite case should confirm the existing prolong and replace decisions are unchanged.